Importing a mailing-plan file into a brand-new order can fail. When it does, the wizard closes and reloads the order from the server. The order was never saved there, so the reload finds nothing and the user's edits are lost, such as a piece's reference description. The order should survive a failed import with its edits intact.

Today the import task clones the order at execution time, because the wizard fills the chosen piece after the file is picked. It then imports pieces or coverage. Nothing is sent to the server first. When the result comes back unsuccessful, the wizard's close probably reloads the order by id in postImportMailingPieces. For an existing order that gives back the last saved state. For a new one there is nothing there, or only stale data, so the edits vanish. Handling this in the wizard would mean a special case for unsaved orders in the reload path. It is simpler for the importer to save the order before importing. It creates the order remotely when the status is NEW or DRAFT and updates it otherwise, so the reload always has something to find. The importer therefore needs a DeliveryRequestService, which changes its constructor. Wherever it is built, probably BeanManager, has to pass the service in. I save a separate clone so the import's working copy is not shared with the service.

The test starts from a new order and sets a description on the first spec's reference. It imports one line whose area is X9Z, which should have no coverage. It then waits for the task to finish and asserts that the status is UNSUCCESSFUL. Last, it reloads by id through getWhenReady and checks that the description is still "Winter flyer".